The layout code for the cut screen does not line up with the names the cut screen now uses. The binding for activity_cut exposes its views as progressColumnRL, leftCursor, rightCursor, rlSvContainer and surfaceView. The activity holds its state as cutStartTime, cutEndTime, metadata and padding. The layout task still refers to the old names, so the handle placement and the preview sizing no longer build against them. Both should work exactly as before, with the same arithmetic and the same aspect-fit sizing, just against the renamed views and fields.

LayoutTask has two branches. The default branch reads the cut range start and end in microseconds, the width of the trim container, and the layout params of the left and right handles. It also reads the media metadata and a per-side margin. From these it takes a track length: the container width minus both handle widths, minus twice the margin. Time maps linearly onto that track to give the handle margins. The other branch returns early if the activity is finishing or destroyed. Otherwise it measures the preview container and runs GeometryUtil.AspectFit.fit with the display aspect ratio. It writes the resulting rect's width and height onto the video view's layout params, and on an exception it shows a Toast with the numbers.

The problem is purely one of names. The binding class now lists leftCursor and rightCursor as the handle ImageViews. It lists progressColumnRL as the RelativeLayout holding them, rlSvContainer as the preview RelativeLayout, and surfaceView as a SurfaceView. The sibling ThumbnailTask is moving the same way, using thumbnailBar, clearThumbs() and activity.metadata. So on the activity side, startTimeUs, endTimeUs, media and handleMargin probably become cutStartTime, cutEndTime, metadata and padding. I still need to look at CutActivity to confirm those fields exist with the same types: long for the times and int for padding.

I'll swap each reference one for one and leave the arithmetic, the casts and the try/catch alone. The casts stay valid because the binding types match: progressColumnRL and rlSvContainer are RelativeLayouts, and rightCursor is an ImageView. The preview params are cast to MarginLayoutParams, which depends on surfaceView's parent layout and not on the SurfaceView type. I could add helper getters on the activity instead, but the surrounding code reaches into activity.binding and activity fields directly everywhere, so matching that is cleaner. One thing to watch: padding is a generic name. If the activity also uses it for something besides the handle margin, the track math changes, so I need to check where it is assigned.

Nothing else in this file needs to change beyond these references. A test, or a manual check, should confirm the worked example in the comment. With n2 of 800, margin 20 and a 10 s duration, a 2 s start should give a left margin of 180. It should also confirm that the preview SurfaceView gets the aspect-fit width and height for its container. The Toast branch should still report the container size and the aspect ratio.